Collage layout classes implement a listener interface whose method names, onItemSelected and onItemDeselected, don't describe what they do: one builds the pieces from point indices, the other positions the points on the canvas. Anyone reading or adding a layout is misled. The contract should say plainly what each method is for.

Each layout class, LayoutThirdsRows among them, implements ItemSelectionListener. Its onItemSelected calls collage.buildPiece with arrays of point indices. Its onItemDeselected reads collage.getWidth() and getHeight() and computes point positions. So the "selection" vocabulary is just a borrowed interface and has nothing to do with UI selection. I could keep the interface and add explanatory comments, but the names would still mislead at every call site. I'd rather give layouts their own interface, TemplateGeometry, with buildPieces and placePoints, and move every layout over to it together.

The method bodies stay exactly as they are; only the interface, import and method names change. That means LayoutTwoRows, LayoutSixRight, HalvesStripesThree and the others all change in the same pass. Whatever calls these methods on a layout probably needs updating too, and I still need to check whether anything else still relies on ItemSelectionListener. A test should confirm that each layout builds the same pieces and places the same points as before.